The trend detail screen's data loading is hard to read and maintain. Its request chains for the "top" like-users list and the paged comments use short, unclear names for the reactive operators, for the lifecycle event it binds to, for the schedulers and for the subscription type. Nobody can tell at a glance what each step does. I want this code to use the ordinary, readable names from the reactive and lifecycle libraries the project relies on, with unchanged behaviour. That way the screen can be reviewed, debugged and kept in step with the sibling detail fragments.

TrendDetailFragment runs two request chains. The first asks MainApi.getInteractTopList for page 1 with 7 entries for the trend. It passes the result through ServerDataMap, turns the Top entries into a list of User, ties the stream to the fragment's STOP event, sets a scheduler for the work and one for delivery, and subscribes with a ServerSubscriber. The second, inside the RxPageDataFetcher's createSubscription, wraps getCommentListByTop (page size 21) in ApiUtils.bindFragmentResult and subscribes a PageSubscriber. Every step goes through unclear names: d3, t0, x5, J3 and s5 as methods, o_2 as the return type, d_2.STOP as the lifecycle event, and c_2.e() and a_2.c() as the schedulers.

My fix is to use the standard RxJava 1 and RxLifecycle names directly. The chain becomes map, compose(bindUntilEvent(FragmentEvent.STOP)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and createSubscription returns rx.Subscription. The imports follow. I am only renaming, so the order of operators stays exactly as it is: the two maps, then the lifecycle bind, then the two scheduler calls, then subscribe. The early returns stay too, including the null return when trend is null. I could wrap the chain in a helper. But AlbumFragment, VideoDetailFragment and ArticleContentFragment each repeat the same chain inline, so I keep the structure as is and give each of them the same renaming. ArticleContentFragment also has an anonymous p mapper that becomes Func1, and EventBus imports that need sorting out.

The overridden createSubscription now declares Subscription. RxPageDataFetcher's abstract method probably has to declare the same type, or the override will not compile, so that still needs a look. The same goes for how ApiUtils.bindFragmentResult and bindUntilEvent are typed: they should return an Observable and a Transformer that these standard calls accept.

A test should pin down four things. The top-list users arrive on the main thread after the work runs on the io scheduler. The stream unsubscribes when the fragment reaches STOP. The Top-to-User mapping keeps order. The comment fetcher returns null with no trend and a live subscription otherwise.